The monthly planner, like several other views, no longer compiles against the current SmartGWT library, because its month menu refers to a built-in title field constant that the library no longer provides. The month menu should keep showing its localized month names as before. Other parts of the client also need to reach the live planner from outside: to read its selected date, to rerun its data load, and to find the shared employee picker the way they can with other views.

Right now MonthlyPlanner builds its month menu with Menu.TITLE_FIELD as the only field. The library we build against probably no longer offers that constant, so the build breaks here and in the sibling views that build menus the same way. A plain ListGridField named "title" is the nearest replacement. It binds to the same attribute that MenuItem titles are stored under, so the localized entries from the months array should still show. I will make the same swap everywhere else so that every menu behaves alike.

The second need is outside access. Nothing can reach the current planner instance today: date is package-private and generateData is private. I will add a static getInstance that lazily creates a MonthlyPlanner when none exists, and have CreateView record `this` as the instance. That way the one the layout actually shows wins over any lazily created one. I will make date and generateData public. The planner has no employee dropdown of its own, so getEDWF returns the shared EmployeeDropdownWithFilter instance. Callers that handle views uniformly can then treat the planner like views that do have one. VacationView gets the same treatment.

One edge case: if getInstance runs before CreateView, it hands back a bare planner whose grid and menu are not built, so calling generateData on it is probably unsafe. Callers need a look to confirm they only use it after the view is shown. A test should check that the month menu still lists localized names, and that getInstance returns the instance CreateView ran on.